On the registration screen, pressing Save while online goes straight to the privacy policy dialog, even if the form has no first name, has a bad e-mail, lacks a birth date, or has mismatched or weak passwords. Broken forms should be refused with a clear message before the dialog appears or anything is sent.

Right now onSubmitClicked checks only connectivity through NetworkUtils.isNetworkAvailable. When the device is online it opens DialogHelper.showPrivacyPolicyDialog, and requestRegistration runs from that dialog's callback. So nothing stops a bad form before the user agrees to the policy. I want the check in the view model, since registerFields lives there, as one method that returns the first broken rule's message or null. The activity then shows that message with showLoginError and never opens the dialog. Google sign-in accounts have no password to type, so I pass !isFromGoogleSignIn to skip the strength and confirmation rules.

Connectivity stays first, so offline users still get the snackbar. The comment on onSubmitClicked should say that both checks happen before the dialog. A test should type a bad e-mail and then a mismatched confirmation, expect each message with no CandRegisterSet request, and then fix the form, agree, register, and sign in.